The ad factory and API accessors have misleading names: getAdSettings returns the feed's native ad provider, getDefaultPlacement the offerwall, getEventTracker the serializer. Callers also have to cast getAdFactory's Object result. Names should say what they return, and the accessor should be properly typed.

Today FeedAdapter.getAdManager casts App.getComponent().getAdFactory() to AppAdFactory and calls getAdSettings. ImbaApi.getAdFactory returns Object, so every caller casts, either to AppAdFactory or to IAdFactory. Meanwhile the AppAdFactory method names contradict their own doc comments: getDefaultPlacement is "the offerwall", getMediatedPlacement is "the rewarded video", and getAdSettings is "the feed's native ads". On ImbaApi, getEventTracker returns the Serializer used for the device fingerprint, and getConfigManager returns the TradeOffersApi. I want to give getAdFactory the return type AppAdFactory, which already extends IAdFactory, and rename the methods to getOfferwall, getRewardedVideo, getFeedAdProvider, getSerializer and getTradeOffersApi. Keeping Object and centralising the cast in a helper would leave the misleading names in place.

In this file the feed provider becomes a plain call with no cast, and the unused AppAdFactory import goes. AdFactory.getFeedAdProvider still returns null, as the doc comment allows, so the feed code's null handling has to stay. Every other caller needs updating as well: App, MonetisationController, AdsAdapter, BasePlayFragment, InventoryAdapter and PuzzlesFragment. Where PuzzlesFragment calls loadHistory on the trade offers API, it will now call loadPuzzles, and that method name still needs checking on TradeOffersApi. EarnCoinsTest and AccountScreensTest must use the new names, and tests should confirm that offerwall and video listeners still attach to the same adapters.